The view-model base class and several screens still pull coroutine dispatchers, jobs and scope cancellation from ad-hoc wrapper classes. Examples are a `coroutines.job.Dispatchers` with `main`/`io` fields, a `Job` constructed directly, and a Glide-packaged `ScopeUtils.cancel`. Coroutine plumbing should come from the standard kotlinx.coroutines API so the code is consistent and easier to maintain, with the same scheduling and cancellation behaviour as today.

Today `BaseViewModel` creates its shared `job` as `new Job(null)` from a `coroutines.Job` wrapper. It reads `Dispatchers.main` and `Dispatchers.io` as fields from `coroutines.job.Dispatchers`. In teardown it cancels `job` and then calls `ScopeUtils.cancel`, imported from a `com.bumptech.glide` package, on each scope's context. None of that is the kotlinx API. I am switching to it directly:
- `JobKt.Job(null)` returns a `CompletableJob`, so the field's type becomes `CompletableJob`.
- Dispatchers come through `Dispatchers.getMain()` and `Dispatchers.getIO()`, which is how Java sees the Kotlin object's properties.
- Context cancellation goes through `JobKt.cancel(context, null)`.

Both scopes must keep sharing the one job, so cancelling it still stops both. The per-context cancels stay in place after it, even though they should be redundant. The `coroutineDispatcher` local is still assigned and unused, and `uiScope` is still built on `UiContexts.context`. I leave both alone rather than widen the change.

The same swap runs through the other users of these wrappers. `f0_2.b`, `DispatcherProvider.backgroundDispatcher`, `Dispatchers.Main`/`MAIN` and `CoroutineContexts.mainDispatcher` all become `getIO()` or `getMain()`, matching what the call site's comment says it means wherever one names a dispatcher. `ListExtensions.toMutableList` becomes `CollectionsKt.toMutableList`. After that, the leftover wrapper classes probably need a look to see whether anything else still uses them. A test should pin down that clearing the view model cancels both `uiScope` and `ioScope`, and that each scope's context carries the expected dispatcher.